The grammar test helpers for parsing and walking source are split across several near-identical classes: ParseJ1 for Apex and BrightScript, ParseWebGrammars for Dart and PHP, and JvmParse for Java. Tests should reach all of them through one consistent entry point, so a new language test has only one helper to use.

Today the Apex cohesion listener test builds an ApexParser with ParseJ1.parser and then hands parser.translationunit() to ParseJ1.walk with an ApexCohesionPropertiesListener. Other grammar tests do the same work through ParseWebGrammars.walk or JvmParse.walk, which take the source, lexer and parser constructors, and a start-rule reference in a single call. The split is probably historical rather than meaningful. I am folding these into one helper class that keeps both call shapes, the two-step parser-then-walk form and the one-shot walk(source, lexer, parser, rule, listener) form. That way call sites only change the class name, not their structure.

In this test that means switching the import and the two calls from ParseJ1 to the unified class. The same switch applies to the Apex, BrightScript, Dart, PHP and Java test files. The assertions stay as they are: hits and LABEL as fields, and the hit and label method bodies. They already pin the expected behaviour, so if they still pass, the helpers behave the same after the merge. The old helper classes, and any production code still calling them, still need a look before removal.